Several Java sources build their constant lists by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`, an internal part-class of the Kotlin stdlib that isn't meant to be referenced from Java. In `FolderFaviconsDrawable`, `drawingConfigs` does this. These call sites should go through the public `CollectionsKt` facade, so they don't depend on stdlib internals that can move or disappear between Kotlin versions.

In this file, `drawingConfigs` is built with the part-class helper `CollectionsKt__CollectionsKt.listOf`. It is used for the outer list and for the inner lists of two and three `FolderFaviconsDrawable$Config` entries. The one-tile entry uses `Collections.singletonList`. The public Java entry point for these top-level functions is the `CollectionsKt` facade, which exposes the same `listOf` overloads. Pointing at the facade keeps the behaviour and drops the tie to an internal class name. I'm changing the import and the three call sites. The `singletonList` call and the `Config` values stay as they are, because the per-count layouts and the rule that entry n - 1 holds the layout for n tabs must not change.

Rewriting these as `Arrays.asList` or hand-built `ArrayList`s is possible, but the change is meant to be a mechanical swap, and the same switch is being made at the other `CollectionsKt__CollectionsKt` call sites. For example, `OcrPreviewTask` already imports `CollectionsKt`, so it loses the part-class import and its call site is switched, with no import added. Before finishing I'll search the project for any remaining reference to the part-class. A useful test checks that `drawingConfigs` still has three entries, with sizes one, two and three in that order, and that the values of its first config are unchanged.